TrackPreferences probably does not compile. Its static setup builds the resolution codec with explicit type arguments that the ValueMapper class appears not to declare. The resolution preference ("video_resolution") should build and behave exactly as it does today.

The static initialiser runs in textual order. It creates resolutionCodec as a ValueMapper from ResolutionFactory.INSTANCE and ResolutionUidMapper.INSTANCE. It then passes that codec into PreferenceObservable.MappedIntPref for "video_resolution", with Resolution.Unknown as the default. The constructor call spells out <Resolution, Integer>. ValueMapper is probably declared without type parameters, so javac rejects the parameterised instantiation. Elsewhere in the same effort, serializer constructors move to PluginExceptionsKt.throwMissingFieldException, and the playback code moves to PlaybackDataFactories.INSTANCE. So this is part of getting references to line up with what the project actually declares.

I could make ValueMapper generic instead. That touches its declaration and probably every other caller, which is a wider change than this file needs. Dropping the type arguments and using the raw constructor keeps the same two arguments and the same field order. The prefsLazy ordering note still holds, and resolutionPref is still built right after the codec. The raw type may bring unchecked warnings where MappedIntPref consumes the codec, and I still need to check those. A test should pin that TrackPreferences initialises without a null instance, and that an unset "video_resolution" reads back as Resolution.Unknown.